The Resource result observers pick their branch by the numeric position of the status enum constant. That makes behaviour depend on declaration order, so reordering the constants would quietly route success, error and loading to the wrong handling. They should branch on the status itself.

In SelectUserStateObserver, onChanged switches on it.status.ordinal(). Case 0 dismisses loading and handles the ResultResponse.Result, case 1 dismisses loading and shows the error message when a context exists, and case 2 shows loading. The comment above the switch already admits that reordering the Resource status constants changes which branch runs. The same pattern repeats in PgcRoomTypeObserver, PublishNoticeResultObserver, PgcRoomFollowObserver, RoomTypeDataObserver and SearchResultObserver, so I'll fix them all together.

One option is to keep the ordinals and add named int constants, but that only relabels the ordering dependency. Switching directly on the enum with SUCCESS, ERROR and LOADING labels ties each branch to the constant's identity. Each switch keeps its existing default, and the branch bodies stay as they are. I also need to update the comments that describe ordinals, including the Chinese header comments. A test should feed each status and check that it reaches its handler: dismissLoading plus result handling, the error message, or showLoading.